In the application class, two spots use meaningless local and parameter names. The window-size calculation holds the navigation bar insets and the display cutout safe insets in variables named `insets1` and `insets2`. The file-name helper takes its base name and extension as `str01` and `str02`. Readers have to trace each value to learn what it holds. These names should say what they hold. Behaviour, public signatures and results must not change.

In the window metrics code, `insets1` holds the insets for `WindowInsets.Type.navigationBars()`. `insets2` starts as null and, on Q and later, is set only when `getDisplayCutout()` is non-null, built from the cutout's four safe insets. The code then picks `insets1` alone or `Insets.max` of both. The existing comment explains that max stops a cutout and the navigation bar on the same edge from being counted twice. With names like 1 and 2 that comment is harder to connect to the code than it should be. I rename them `navigationBarInsets` and `cutoutInsets` and leave the null check, the SDK guard and the max call as they are, so every branch gives the same result. Only these names change.

In `getNewFileName`, `str01` is joined before " (" + num + ")." and `str02` after it. So they are the base name and the extension, and I call them `baseName` and `extension`. Renaming a Java parameter does not affect callers, because the type signature stays the same. Nothing outside this method needs to change. Since this is purely a rename, no new test is strictly needed. An existing or simple check that `getNewFileName(2, "a", "jpg")` still returns "a (2).jpg" would confirm the string concatenation order stayed the same.